The string-builder helper in AppHelper is getting a shorter, clearer name. In this file, the two WeChat share paths still call it by its old name. They should call it by the new name and keep producing the same "QrImage" plus current-millisecond transaction id.

Two share paths in PlanListActivity build `req.transaction` the same way. Each starts a builder with `AppHelper.newStringBuilderOf("QrImage")`, appends `System.currentTimeMillis()` and calls `toString()`. I am renaming that helper in AppHelper, so both calls must switch to the new name or the class stops compiling. The result has to stay identical.

I could keep the old name as a deprecated alias and leave callers alone. But that keeps two names for one thing, so I would rather update every caller in the same pass. Those include FaceHomeFragment, the check-order callbacks, LoginActivity, SmsCheckDialog, QrCodeDialog, PdfActivity and others. ChargeAccountFragment1 also moves from `postEvent` to `postEventMsg`. A quick search for the old names should come back empty afterwards.

The comment about two shares in the same millisecond getting the same id describes behaviour this rename does not touch.

A test should check that the transaction is still "QrImage" immediately followed by the millisecond value, and that the whole project compiles.